The result screen's option blocks (text, image and input) are out of step with the current option state and the shared image picker, so the result composables no longer build. That blocks the new submitted-question result card, which reuses these blocks to show every option of a finished quiz question with the correct one marked. The blocks should build again and keep behaving as before. The correct or selected option gets the highlighted background, the primary-coloured border and a checked radio button. Picking or removing an option's image still updates or removes that option.

The three result blocks, ResultOptionBlock, ResultOptionBlockImage and ResultInputBlock, read item.isSelected as a plain property: the background colour and the border colour in all three, and, for the two option blocks, also the RadioButton's selected flag. ResultOptionBlockImage also calls OptionImagePicker with selectedPath, optionIndex, onImagePicked and onImageRemoved. The picker now takes prefillValue, optionNo, onValueUpdate and onClearClick. The option state also probably exposes selection as a function, isSelected(), not a stored flag. The new NonInterActiveQuizResultCard builds QuestionOptionsState from only option, optionType and isCorrect, which suggests selection is derived from other state rather than set directly. I still need to check that in QuestionOptionsState.

I could add a compatibility property back onto the state, or give the picker overloads with the old names. Either would keep two ways of saying the same thing, and CreateOptions is already moving its call sites onto a single parameter naming. So I update the call sites here instead: every isSelected read becomes isSelected(), and the picker call uses the new argument names. The lambdas stay as they are. onValueUpdate still forwards the picked uri string to onOptionValueChange, and onClearClick still goes through onOptionRemove, so removing an image still means removing the option, as the existing comment says. The RadioButton onClick logic stays the same: selectCorrectOption runs only in QuestionsViewMode.NonEditable, and the other modes get a no-op.

On edge cases, the result card forces isCorrect to true for OptionType.INPUT. If isSelected() is derived from isCorrect, every input block will therefore render highlighted. That seems intended for showing the expected answer, but I want to confirm it. The border in ResultInputBlock wraps Color.Transparent in braces, unlike the other two blocks. It does the same thing, so I leave it alone.

Beyond this file, any other reader of isSelected and any other caller of OptionImagePicker probably need the same treatment, so a project-wide search is needed. Tests should check three things. First, an option whose state reports selected gets the secondaryContainer background, the primary border and a checked radio button, and an unselected one stays transparent and unchecked. Second, in the image block, a picked uri reaches onOptionValueChange and clearing calls onOptionRemove. Third, the result card renders text, image and input options without errors.